The e-KYC screen uses opaque names such as str1, str2 and str3 for the encoded profile, front and back photos, plus bottomSheetDialogFragment and SetException. This makes the upload flow hard to follow and maintain. The names should say what they hold, with behaviour unchanged.

EKycActivity keeps three nullable strings, str1, str2 and str3. Going by how they are used, str1 holds the faceImage that comes back from the crop service. profilepicUpload sends str1 as the "PROFILE IMAGE" photo. ImagePickerCallback fills str2 by encoding the local front file. The third is probably the back photo. I am renaming them profilePhoto, frontDocumentPhoto and backDocumentPhoto. I am also renaming the BottomSheetDialog field, which is not a fragment, to bottomSheetDialog, and SetException to showError, because it only shows a message. While I'm in these files I'm inlining small temporaries: the redundant imgfile copy of imageFile, getList, and the TextInputLayout local.

Renaming fields means updating every reference: profilepicUpload, ImagePickerCallback, any back-side upload code, and the test. In EKycTest, the assertion that the stored "Photo" of the first CustomerUploadImage entry equals the activity's field should now read eKyc.profilePhoto. The test still pins the ID types, DOC_TYPE order, PinCode, CustomerID and the alert text, which shows that behaviour stays the same.